When the address edit page is rotated (or otherwise recreated) while an existing address is being edited, the tag that was chosen for it, such as "公司", is lost. Saving then drops the tag. The chosen tag should survive the page being rebuilt and still be saved with the address.

The fragment calls initTag after creating mUIProxy. initTag returns early if mCustomerAddress.addressName is empty. Otherwise it probably calls the UIProxy click method for the matching tag. The existing comment says those click methods toggle: if the tag is already selected, calling one clears it instead of selecting it. The selection flags, isSelectHome, isSelectCompany and isSelectCustom, live on mAddressEditViewModel, and the view model outlives the view. So after a rotation the flag for the address's tag is probably still true, and the click in initTag turns it off.

I could change the click methods so they only select, but they toggle on purpose for real user taps. Instead, initTag will first set all three flags to false and then replay the click. That way the start state is the same as on first creation. This also clears the flags when addressName is empty, which matches a fresh view. I'll update the onCreateView comment to match.

A test should open an existing company-tagged address and rotate the activity. It should then check that isSelectCompany is still true, save the address, and confirm the saved row in the list still shows "公司".